Tool panels now send replies through dispatch kind 15, but ActionDispatch still counts kind 15 as built by nothing, so invoking it throws an IllegalStateException. Kind 15 needs to store the reply pair in the receiving state, so panel replies reach the screen instead of crashing.

Today ActionDispatch's switch sends kind 15 to the shared fallthrough with 1, 2, 3, 9 and the others. That branch throws "ActionDispatch kind 15 is built by nothing". Another file now imports ActionDispatch under the name MeasureCallback and documents the map that tool panels' replies go to as case 15. So something probably builds this kind now, and it would hit the throw.

I'll give kind 15 its own case next to 14 and 16. It casts payload to MutableState, sets its value to target cast as Pair, and returns Unit.INSTANCE. That follows the pattern of case 14, which assigns the payload into the target and returns Unit. Note the direction is reversed here: the payload is the state holder and the target is the value, so the casts must match how the call site builds the action. I still need to check that call site. Kind 15 also has to leave the throwing list so it cannot fall through. A test should build a kind-15 dispatch with a MutableState and a Pair, invoke it, and check that the state holds that pair. A second test should check that a kind still in the list, such as 13, still throws.